When a city is picked by hand in the prayer settings, the prayer times are worked out with the phone's own time zone (Tehran's +3:30) rather than the zone that goes with the chosen city. The times should follow the manual city's zone from its whole-hour list.

The pray fragment test saves a manual city through "pray_set_data", opens the app and compares the first seven times against expected() using the Tehran method with coordinates 35.6667, 51.4333 and offset 3.5. That 3.5 is the phone's zone, and it is wrong for a manually chosen city. A city picked from the whole-hour list carries its own zone, which here is UTC+3, so the times should be computed with that and not with the device offset. The fix probably belongs where PrayFragment builds the timezone argument for the calculation. When the city is set manually, it should take the stored city's zone. The automatic, location-based path should stay on the phone's zone, and that needs a look.

In the test I change the expected offset to 3 and add a comment saying the city's zone wins over the phone's +3:30. The midnight check stays as it is. It still computes the time halfway from sunset to the next day's Fajr, wrapping past 1440 minutes, as the comment with 23:00 against 11:00 explains.